The ServerSender method that sends an attack on mobs and characters is named sendInventoryUpdate. The name misleads anyone reading the auto-route, fight, buff, quest and event code. It should be named for what it does, and every caller should use that name.

In AutoRouteTask, both the player-target path and the mob-target path clear BaseTask.mobTargets and BaseTask.charTargets and add the single target. They then call ServerSender.sendInventoryUpdate with the two lists and a mode taken from initConstants. That method builds a packet from actor bytes and unit ints, and it sends nothing when mode is 0. Nothing in it touches the inventory, so the name is simply wrong and hides what these call sites do. I am renaming it to sendAttack and widening its Javadoc to say it is an attack on mobs (actors) and characters (units). I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

The packet layout, the mode-0 early exit and the arguments at each call site stay exactly as they are. This is purely a rename. Every caller has to move with it: AutoRouteTask, HangLevel, BuffTask, AutoQuest, AutoEventTask, Unit and AutoFightTask. I should also search for any remaining references. A compile check is the main guard. A test could pin down that the bytes sendAttack builds for each list combination have not changed.